A Headline Express banner that renders and is shown still has its 30-second timeout running. When the timeout fires, it reports a load failure on the banner param and closes the banner, even though the ad is visibly on screen. A banner that renders successfully should stay up. It should not be torn down or marked as failed by the timeout.

openBanner always posts a 30 s runnable on `handler`. Only removeBanner cancels it, and the runnable reports load failure on the current param and closes the banner. Success does not cancel it. onRenderSuccess calls ADManager.showAd with the rendered view and height and leaves the timer armed. So every banner that renders fine is failed and closed half a minute later. An empty ad list in onNativeExpressAdLoad still relies on the timer to report failure, and that part should stay.

The right place to cancel is onRenderSuccess, inside the bannerParam null check, just before showAd. That is the point where the banner truly succeeds. Cancelling in onNativeExpressAdLoad would be too early, because a render can still fail after the load and should then fall back to the timeout. I'll call handler.removeCallbacks(runnable) there and update the field comment and the empty-list comment to say that rendering also stops the timer. A test should open a banner, advance the main looper by the full 30 seconds rather than just idling it, and assert the status is still STATUS_SHOW with the banner view still attached.